Saving group history goes through two separate write paths. The cache store builds its own delete-and-insert transaction by hand, while the coroutine block meant for that save leans on odd helper names and parameter types, and its constructor assigns fields before calling its superclass, so it is not usable as written. Group history saves should go through the same shared write block as the other cache sources and keep today's behaviour: one transaction per save, rows replaced for the target or for all targets, and null parameters passed through. This stops the two paths from drifting apart.

Today GroupHistoryCacheStore's save method does all the work inline. Inside the runWithRetry lambda it opens queries.transaction, calls deleteGroupHistory with the optional targetId, loops over the rows and runs a raw INSERT into GroupHistory with the target id, row id, JSON from GroupHistoryDatabaseModelSerializer and row.c, and then calls notifyTables. Meanwhile ThreeSourceCacheUpdate already exists to do this save through HistoryWriteBlock with argument 2, but nothing can use it. It imports Continuation, Unit, CoroutineSingletons and SuspendLambda from packages whose names are unclear instead of the Kotlin runtime ones. It calls t1_2.B and SideSheetEdgeHelper.throwIfFailure, which are also unclear. Its constructor sets $source, $items and this$0 before super(2, continuation), which Java rejects.

So I want the lambda class to compile against the real runtime. That means kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, CoroutineSingletons from the intrinsics package, and SuspendLambda from kotlin.coroutines.jvm.internal. The super call must come first in the constructor. The failure check becomes ResultKt.throwOnFailure(obj), and it stays ahead of any query work so nothing is written when it throws. The unclear write call becomes coreDatabaseQueries.transaction(false, new HistoryWriteBlock(...)). I keep the trailing 2, since TwoSourceCacheUpdate uses 1 with its own parameter shape. The class also declares Function2<Object, Object, Object> so it can be cast to a suspend function of CoreDatabaseQueries. The $source field becomes GroupHistoryCacheParametersDatabaseModel.

On the store side, I could keep the inline transaction and simply delete the lambda class. But the other sources already go through HistoryWriteBlock, and keeping a hand-written SQL string and serializer call here duplicates that logic. Instead save passes a ThreeSourceCacheUpdate to runWithRetry. It gets the mapped parameters (only targetId carried over, or null) and ArrayList(data), so the rows are built once per save even if runWithRetry tries several times. The import of GroupHistoryDatabaseModelSerializer goes away. The store still constructs GroupHistoryCacheParameters while the constructor now takes GroupHistoryCacheParametersDatabaseModel, so I need to check that these types line up.

Edge cases: null params must reach HistoryWriteBlock as a null source and still clear rows for all targets, as deleteGroupHistory(null) did. An empty list must still reach the database call and clear rows. The old code called notifyTables after the transaction, so I have to confirm that HistoryWriteBlock with argument 2 does the delete, the inserts and the listener notification the same way. Otherwise group history listeners stop firing.

A test should save a list for one target and check that only that target's rows are replaced. It should save with null params, save an empty list, and check that listeners are notified. It should also force a failed first attempt to confirm the rows are not mapped again.